Two bugs on the payment screen of the sales flow need fixing and covering in the sales tests. If a cashier ticks the credit (piutang) box, which opens the customer list, and then backs out without choosing anyone, the box stays ticked even though no customer was picked. When an existing order is updated and saved, the amount typed on the keypad is passed to the next screen with its thousands separator (for example "125.000" rather than "125000"), so the amount paid goes on in the wrong form. Both should behave correctly, and the tests should catch any regression.

The sales test has one keypad helper, `pay`. It presses the digit buttons by looking up `btn_<key>` ids and then always clicks `btn_lanjut_bayar`. For the order-update scenario I need to type an amount and then save the order rather than pay. So I am splitting the key presses into their own helper and having `pay` call it and then click the pay button. Existing callers of `pay` behave exactly as before. Duplicating the loop inside the order test would also work, but a shared helper is cleaner.

For the credit box, the fix in `InputBayarActivity.onActivityResult` sets `piutangCheckBox` checked only when the result is `RESULT_OK`. At the start of `t6CreditSaleOpensReceivable` I click `check_piutang_trans` and take the started-for-result intent. I feed it back with `RESULT_CANCELED` and null data, which is fine because the cancel path never reads the extras. Then I assert the CheckBox is unchecked. After that I call `clearNextStartedActivities`, so that the test's existing second click and its `getNextStartedActivityForResult` pick up the fresh launch and not a leftover one. The rest of the credit-sale flow then runs unchanged. This also confirms that re-ticking after a cancel still opens the picker.

For the order update, the activity now strips '.' along with spaces, letters and '$' when it builds `jumlahBayar` after an update, matching the pay button. In the update test I type 25000 before `saveOrder`. The keypad display probably groups thousands with a dot, and that is the case the old pattern got wrong. The save is asynchronous, so after waiting for the server row to show table 6, I also wait until the next started activity carries a `bayar` extra. Then I assert that the extra is exactly "25000". I use `peekNextStartedActivity` inside the wait so that the intent is not consumed before the assertion reads it.

Imports for `assertFalse` and `CheckBox` come along with this. The other parts of the same fix live in another test class, `TransaksiFragmentTest`: the double-load check, the null-context toast on failure, the disabled minus button at quantity 1, and Up opening the menu once. In this file I only want two things pinned down: the box unticks on cancel, and the update hands on the amount without separators.